Stopping the proxy VPN from the app should actually tear the service down cleanly. Today the stop action does nothing. The service's start and teardown paths also fetch system services through class-based lookups, each call done separately. That makes it hard to be sure that the default-network callback registered at start is unregistered on the same manager at shutdown. I want system-service access in the VPN service to be consistent and name-based. Registering and unregistering the network callback should always go through one manager, so a stop leaves no callback behind.

At start, the service creates its notification channel with getSystemService(NotificationManager::class.java) on API 26 and up. On API 24 and up it registers networkCallback with getSystemService(ConnectivityManager::class.java). The shutdown block does a second class-based lookup to unregister that callback. This path matters more now because the app's stopService is about to launch SuspendRunnerCoroutine, and the index-17 lambda will call shutdown() on a ShutdownHost. So teardown will really run, and the unregister has to succeed.

I'm adding a lazily initialised connectivity property that casts getSystemService(CONNECTIVITY_SERVICE). Both the register and unregister calls will use it, so they share one instance and repeat no lookup. I'm keeping it lazy rather than initialising it at construction, because the service's Context is not usable until it is attached. For the notification channel I'm switching to the NOTIFICATION_SERVICE string cast. That way every lookup in this service uses the same form. Class-based getSystemService on Context needs API 23 anyway, so the name-based form is the more general one. The existing SDK guards at 24 and 26 stay unchanged.

There are two edge cases. If shutdown runs on an API 24+ device where start never registered the callback, unregisterNetworkCallback probably throws, so the ordering of start and stop still needs a look. The connectivity lambda must also never be first touched from a context that is detached. A test should start and then stop the service through the app's stop action. It should check that the network callback is gone, networkLoop is cancelled, and the foreground notification is removed.